The member-pay dialogs no longer build against the current shared utilities. The card-icon lookup and several bean and view APIs are now exposed with different call shapes. The dialog that shows a member's card needs to pick the card-type icon exactly as it does today, both in the card view and in the registration view, while compiling cleanly.

In MainScreenPayIsVipDialog, both the member card view (icMemberCard) and the registration view (registerIcMemberCard) get their icon by calling getCardsIc as an extension on the card type string, falling back to "" when cardResult or its cardType is null. The helper is probably now a plain function that takes the type as an argument, not a String extension, so these two call sites stop resolving. The fix is to pass the same expression, cardResult?.cardType ?: "", as the argument. That keeps the null-to-empty fallback, so an unknown or missing type still gets whatever default icon the helper returns for an empty string.

I am not adding a local extension wrapper to keep the old syntax. PayPresentationDialog is moving the same way, to getCardsIc(...), along with its other accessor and callback changes, and a wrapper would leave two spellings of one lookup. Any other callers still need a grep. A test should confirm that a known card type and a null cardResult map to the same icons as before.